When opening an APDU script, the file chooser hides every folder, so you cannot browse into subdirectories. It also hides files named with an upper- or mixed-case extension such as ".APDU". Users should be able to navigate folders and see such files.

Right now ApduFileFilter.accept returns true only when the file name ends with ".apdu" exactly. That has two effects. Directories are rejected, so the chooser shows no folders to navigate into. Names like "script.APDU" are also rejected, because endsWith is case-sensitive. The fix is to accept anything where isDirectory() is true, and to lower-case the name before checking the suffix. I'm keeping the one-method shape and the existing return-true/return-false form rather than restructuring it. The class Javadoc has to change as well, since it currently describes the rejection as intended behaviour.

ScriptApduFilter and ScriptApduFilterCopy contain the same rule, so they get the identical change and matching comment updates. Otherwise the choosers would behave inconsistently. One edge case: a directory whose name ends in ".apdu" is now accepted as a folder, which is fine. A test should check that a directory passes, that "X.APDU" and "x.apdu" pass, and that "x.txt" fails.